The More screen has a switch to force dark theme, but the choice does not last. After the app is restarted it comes back up following the default night mode instead of staying dark. Users who turn dark theme on expect it to stay on every time the app starts.

MainApplication.onCreate sets INSTANCE first and then registers the log adapter, but it never restores the night mode. The switch probably calls AppCompatDelegate.setDefaultNightMode when toggled, and that setting only lasts for the process, so a cold start loses it. The fix is to read the stored boolean "key_dark_theme_always", defaulting to false, from PreferencesHolder.preferences right after INSTANCE is assigned. If it is true, I call setDefaultNightMode(MODE_NIGHT_YES) before any activity inflates. I place it after INSTANCE because PreferencesHolder probably reaches the context through it.

I only act when the flag is true and leave the default alone otherwise, so a fresh install behaves as before. I still need to confirm the switch writes to that exact key and the same preferences file. A test should pin down that a stored true gives MODE_NIGHT_YES after startup, and that a missing or false value leaves the mode unchanged.